In the checkout subscription presenter, the field holding the attached subscription view is named `view5`. The name is unclear and says nothing about its role. It should be renamed so readers can tell that it is the subscription step's view. This matters because the class doc and the confirm flow both refer to it. Behaviour must stay unchanged.

`CheckoutSubscriptionPresenter` stores the `CheckoutSubscriptionContract` passed to `attachView` in a private field called `view5`. It then uses that field in `onConfirm`, calling `showPaymentStep(model)` when `wantsHitchhike` is true. The class Javadoc also names `view5` when it explains why `attachView` must run before `onConfirm` or `selectPeriod`. The numeric suffix is unclear and hides what the field is. I'm renaming it to `subscriptionView`, which matches the contract type, and keeping it separate from the `view` parameter and from whatever the base `CheckoutPresenter` keeps after `super.attach`.

This is a pure rename. The assignment order in `attachView` stays the same, and so does the `model` handling. The doc comment has to follow the new name so it does not drift. The field is private, so no outside callers should break. Still, `selectPeriod` and any other method in the class that reads `view5` need the same update. Existing tests for the confirm path only need to confirm that `showPaymentStep` still goes to the attached view.